Sorting playlist anchors breaks because the anchor comparator still expects the old pair key type, while the keys it receives are probably now built as Kotlin triples. Anchor ordering should work again, comparing by the first element: as a Float for order 10, as an Integer otherwise.

Today AnchorComparator treats both arguments as base.ValuePair and reads their public first field. For order 10 it casts that field to Float; for every other order in the default branch it casts it to Integer. It then hands both values to CompareUtil.compareNullable. The producers of these anchor keys probably now build kotlin.Triple instead of ValuePair. If so, the current casts fail with a ClassCastException before any comparison happens. I could go back to building ValuePair at those call sites. The surrounding code is moving to Triple, though, so I would rather adapt this comparator.

My fix is to cast to Triple and read the value through getFirst(). I keep the Float and Integer split exactly as it is. A null first element still passes through the cast, so compareNullable goes on handling it. The ValuePair import goes. The comment above the switch still mentions ValuePair.first and should be updated. I still need to check that every producer of these keys now emits a Triple. Tests should cover order 10 with Float keys, a higher order with Integer keys, and null first elements.